On the report screen, if a submit attempt fails or is cut short and the user taps submit again, the request carries the fields and images from earlier attempts as well as the new ones. Each submit should send only the current form's data, once.

The activity keeps `parts` as a property-level list of `MultipartBody.Part`. The submit click handler appends to it: the type field via `create2`, then the id, images and money, and in mode 2 a `num` entry when `value3` is non-empty. Nothing ever empties the list. A retry after a failed request therefore resends the old entries. Mode 2 makes this easy to hit: when the count is blank the handler returns early, so the id, images and money are already sitting in `parts`, and the next tap adds them again.

The simplest fix is to call `parts.clear()` at the top of the submit branch so each attempt builds a fresh list. I could instead turn `parts` into a local, but it is a public `val` and other code may read it, which still needs a look. Once the list is cleared, the comments describing the accumulation are wrong, so I trim them. A test should submit twice, once after the mode-2 early return, and assert that the second request has no duplicate fields or images.